The JSON helpers in JsonUtils call an unclear class, com.a.a.a_2, with one-letter methods. Reading objects and lists from JSON and writing objects back should go through fastjson's public API, so the code is readable and bean annotations like @JSONField are honored.

Today each helper calls com.a.a.a_2: a(json, type) in both object parsers, b(json, type) for lists and a(object) for serializing. Each call sits in a try block that logs the exception through LogUtils.warn and leaves the result null. I can't tell from those names what the calls do or how they treat annotations and transient fields. I will call com.alibaba.fastjson.JSON.parseObject, parseArray and toJSONString instead, fully qualified as the current calls are. The try/catch, the null fallback and the method signatures stay as they are, so callers see no change. I still need to check that fastjson is a build dependency.

Other code relies on fastjson behavior too. KeywordAssociationModel moves to JSONArray, and the new beans depend on it. SearchResultGoogle maps "ou", "tu", "ow" and "oh" through @JSONField setters. KeywordAssociation needs a no-arg constructor and marks text as transient. Tests should pin four things. A saved history list should round-trip with isHistory and association kept and text dropped. The key "ou" should land in url. Malformed input should give null rather than throw. A null object should serialize without crashing.